The arrow item binding still reads the item's title, count and total, but the item model now exposes a display name, a photo count and a video count. The row should show the display name and an items summary built from photos and videos.

Right now, when `photoItem` is non-null, the binding fills `photoItemTitle`, `photoItemCount` and `photoItemTotal` from `getTitle()`, `getCount()` and `getTotal()`. It then passes the two numbers to `ContentCountFormatter.getItemsSummary`. The item model has moved to `getDisplayName()`, `getPhotoCount()` and `getVideoCount()`, so these reads no longer match it. The same kind of accessor renaming is happening in the other bindings and views.

I'll point the three reads at the new accessors and keep the local variable names and the formatter call as they are. That way the null-item path, which still computes the summary from zeros, is untouched. "Total" becomes the video count here, so I need to check that `getItemsSummary` really takes the photo and video counts in that order, and not a subset and a grand total. The stale "read photoItem.title/count/total" comments are probably worth updating too. A test should bind an item with a known name, photo count and video count and check the label and summary text. It should also bind a null item and check the zero-based summary.